Picking a delivery time at checkout misbehaves once the date rows are bound again, as after a scroll. Tapping a free slot can open more than one payment screen. After any rebinding, a full slot should still show only the "time full" toast, and a free slot should open exactly one payment screen.

The checkout times screen lists dates, and each date row holds its own list of slots. The trouble shows up only after the outer adapter rebinds its rows. My guess is that binding is not idempotent. It probably adds another click handler, or sets up nested slot state again, each time a date row is bound. A reused row would then react twice to one tap. I want binding to replace whatever the row held before rather than add to it. Guarding the start of the activity would only hide the duplicate. The same rule applies to the support ticket rows and the reply rows, which are being fixed for reuse alongside this.

In the test I force a rebind with notifyDataSetChanged on the date list, then fetch the slot list again through firstDay. I check two things. The full slot still gives the toast and starts nothing. The free slot starts PaymentMethodActivity, and after that nextStarted returns null, so exactly one payment screen opens per tap.